The Senior/PWD discount registration tests only cover registering a PWD ID. Nothing checks the age rule for senior-citizen IDs: a user whose profile birthdate makes them younger than sixty should not be able to move past the name form, and should see the message "You must be at least 60 years old." A user aged sixty or older should be able to continue. Without a test, this rule could break unnoticed, letting ineligible users register or blocking eligible ones. A test should cover both an underage and an eligible birthdate, with the birthdate coming from the user's saved profile.

Right now `aRegisteredIdIsListedForReview` does everything inline. It signs in, grants camera and media permissions, builds `SeniorPwdDiscountActivity`, moves from the empty listing to the selection fragment, clicks `cvSeniorPwdRegistrationSelectionPwdId`, then Next, and then works with the `FragmentSeniorPwdDiscountRegistration2FormBinding` name form. The senior path is never touched. So the check that shows "You must be at least 60 years old." on `tilBirthdate` and keeps `btnSeniorPwdRegistrationNext` disabled has no test.

The senior test needs the same steps up to the name form, differing only in which card is clicked. I'll pull those steps into a private `nameForm(senior: Boolean)` that picks `cvSeniorPwdRegistrationSelectionSeniorId` or the PWD card and returns the name-form binding. The existing test then calls `nameForm(senior = false)` and keeps its current behaviour. I considered a second copy of the navigation code, but the two copies would drift apart. I also considered taking the card view as a parameter, but the test can't reach the selection binding before the activity exists, so a Boolean is simpler.

The birthdate on the form probably comes from the user's profile on the backend, not from typing. So the test sets the profile first, calling `MoreRepository.updateUserDataProfile` with an `UpdateUserProfileBody` inside `runBlocking`, the same path the app uses, against `BackendRule`. It uses the id from `signIn()`, converted with `toInt()` because the body takes an Int. The name and other fields are filler: "Juan", "Dela Cruz", an empty string, and "0". I should check what those positional fields mean in the body and make sure the empty one is accepted. After the update I call `signIn()` again so the app reloads the fresh profile. Calling `nameForm` also replaces `screen` each round.

I loop over two cases in one test, "1990-01-15" expected blocked and "1960-01-01" expected allowed, so the same user and setup cover both sides of the rule. One edge case: the birthdate arrives asynchronously. The test first waits until `etBirthdate` shows exactly the chosen date, so it never judges the button against an empty or old value. Then it waits until `btnSeniorPwdRegistrationNext.isEnabled` equals the expected result and `tilBirthdate.error` is present only when blocked. Checking both together stops a brief state, where the button is disabled but the error isn't set yet, from passing. For the blocked case it asserts the exact error text.

The allowed date, 1960-01-01, is well past sixty from today, so the test won't depend on the current date. But it doesn't test the exact 60th-birthday boundary, and 1990 stays under sixty only for a long time, not forever. A date fixed relative to today would be tighter, but it can't be hard-coded into both the profile update and the field comparison as simply, so I'll keep fixed dates. I also need to check that the displayed birthdate matches the "yyyy-MM-dd" string sent in the profile. If the form reformats it, the first wait will never finish.

The test pins down three things: the senior card leads to the same name form, an underage profile disables Next and shows the exact message, and an eligible profile enables Next with no error. The PWD test must keep passing unchanged through the shared helper. Apart from `runBlocking` and the two model and repository imports, nothing else in the file needs to change.